In MovieListView, the "more results" footer label is built in a local variable named localQBTextView. The name says nothing about what the view is for, and it makes the footer-building code harder to read and review. The variable should get a name that says it is the "more results" link. Nothing the user sees should change: same text, colors, alpha, gravity, click handling and layout.

When rsp carries more results, the bind path adds a SeparatorView and then a QBTextView footer to the container. The QBTextView is centered (gravity 17) and gets the card text color ids, the link color, StringRes.moreResults and an alpha of 0.6. Its click listener opens rsp.moreUrl through ExplorerUtils.openUrl and reports a click through AssistantStats. It is added with width -1 and height footerHeight. The only problem is the local name, localQBTextView, which hides that this view is the "more results" link. The nearby variable, footerSeparator, already has a descriptive name.

I'll rename the variable to moreView everywhere it is used: the constructor call, every setter, setOnClickListener, and the final container.addView. I'm leaving the anonymous listener's parameter and the literal constants alone so the change stays a pure rename. The variable is local and not captured by the anonymous listener, so nothing outside this block refers to it. No other file needs to change. Behavior is identical, so the existing tests for binding a movie list card should still pass without edits. Compiling is enough to confirm that no old reference is left.